Every call site that reaches a repository's local or remote data source has to cast the result to the concrete interface first, for example to IChatRemoteRepo or IChatLocalRepo, before it can call anything useful. The casts are noisy. They hide mistakes until runtime, and each caller has to import interfaces it should not need to know about. The wanted outcome is that getRemoteDataSource() and getLocalDataSource() on each repository hand back the right interface type directly, so callers such as the chat list presenters can call muteChatRoom or blockChatRoom without casting. Behaviour stays exactly the same.

Right now the chat list presenter base, in muteChatRoom, unmuteChatRoom, blockChatRoom and unblockChatRoom, wraps Repo.getChatRepository().getRemoteDataSource() in an explicit cast to IChatRemoteRepo before calling the chat operation. That means the accessor probably returns some base data-source type, and every consumer has to know which concrete interface sits behind it. The same pattern repeats in the active chats presenter, the conversation presenter, DeleteMessageJob, the share job and the notification manager, and it covers the local side too (IChatLocalRepo, INotificationsLocalDataSource and others). A wrong cast would only fail at runtime.

The fix belongs at the source. I plan to make the repository base carry its local and remote interface types as type parameters, so getChatRepository() is typed with IChatLocalRepo and IChatRemoteRepo and the accessors return those types. Once that is done, the cast in this presenter becomes redundant. I can drop it along with the IChatRemoteRepo import, and the calls chain directly. I could add typed helper getters on Repo or keep the casts behind a utility method, but either would just move the casting somewhere else. Putting the types in the repository's signature lets the compiler check every call site.

Other files need the same treatment: each repository class and the Repo accessors have to declare their concrete interfaces, and every caller with a cast gets cleaned up, along with imports that are no longer used. I still need to check whether any repository returns an implementation that does not actually implement the declared interface. If one does, it turns from a hidden runtime failure into a compile error, which I would fix rather than suppress. Behaviour does not change. The mute path still indexes muteDurationTimeValuesInDays with which++. A test should confirm that muting, unmuting, blocking and unblocking still reach the remote repository with the right chat id and duration.